The cover image listener for the live settings screen implements the image loader's callback interface through the unclear names `a_2`, `a`, and `b`. The three `a` overloads differ only by their parameters, so it is hard to tell which one handles completion and which handles failure. It should use the library's named listener type and callback names, as the other icon listeners do, so the code can be read and maintained.

CoverImageLoadListener implements `com.nostra13.universalimageloader.core.d.a_2` and overrides `a(String, View)`, `a(String, View, FailReason)`, `a(String, View, Bitmap)` and `b(String, View)`. Only the Bitmap overload does any work: it logs the bitmap and puts it into `activity.cover`. Because the names say nothing, the only thing that tells start, failure and completion apart is the argument list. I am switching it to `listener.ImageLoadingListener` with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. This matches GiftIconLoadListener and LevelIconListener, which already use, or are moving to, that interface. The method bodies stay exactly as they are.

The main risk is mapping the calls wrongly. The two-argument `a` becomes started, `b` becomes cancelled, and the overloads with FailReason and Bitmap become failed and complete. The @Override annotations will make the compiler catch any name that does not match the interface. I should still check whether anything in the project refers to `a_2` directly, or calls these methods under their old names. A test only needs to confirm that a successful load calls onLoadingComplete and sets the cover bitmap, and that a failure leaves the cover alone.